The sync service builds its notification intents by typing the class names of the store screen and the main screen as strings. The compiler cannot check those strings, so a rename or a move of either activity would leave the notifications pointing at nothing, and no build error would flag it. The notifications should target the activities in a way the compiler checks.

In SyncUserEntry, showUpdateNeededNotification builds its intent with setClassName(this, "ir.brarimex.apps.calorietracker.StoreActivity"), and showNewActivitiesNotification does the same for MainActivity. Both are then wrapped in a PendingIntent with FLAG_IMMUTABLE. Because the target is a string, a typo or a package change compiles fine and fails only when the user taps the notification. ActivityNavigator's storeIntent and the receiver that starts SyncUserEntry use the same pattern, so I am switching all of them at once.

I will use the explicit-component constructor, new Intent(context, SomeActivity.class), with imports for StoreActivity and MainActivity. That gives the same component as before but ties it to the real class. A constant holding the name would still be unchecked, so I am not doing that. The PendingIntent flags, request code and notification text stay as they are. A test should check that the notification's content intent resolves to StoreActivity and MainActivity by component class. The store intent in ActivityNavigator should do the same.